Signing in with a phone number that already belongs to a registered user skips the SMS step. After "Enviar código", the app opens that user's session, for example the "Panel del Técnico", without ever asking for a code. Anyone who types a registered number ends up in that person's account. Every number, registered or not, should need the code sent to it. Only after a correct code should the app open the existing user's own account, with the same id and user type, or register a new one if the number is unknown.

Right now `sendVerificationCode` formats the number and asks `userRepository.userExists(formattedPhone)` first. If the answer is yes, it calls `loginExistingUser(formattedPhone)` and returns without contacting `authRepository`, so `codeSent` stays false and the session opens at once. Only unknown numbers reach `authRepository.sendVerificationCode`. The existence check runs before anything has proven that the person holds the phone, and that order causes the problem.

I'll drop the branch and always send the code, keeping the existing `onCodeSent` and `onError` handling. The lookup moves into `verifyCode`. After a successful verification I take `authRepository.getCurrentUser()` and read its `phoneNumber`. If `userRepository.userExists` is true for it, I call `loginExistingUser` with that phone and `return@launch` so no new `User` gets built. Otherwise the existing registration path continues. Using the verified Firebase number, not the typed one, ties the account lookup to the number the code was actually checked against. `loginExistingUser` stays as the way to open an existing account, and its doc comment needs rewording because it no longer means "direct login".

One edge case is the number format. A technician who registered as "04125550404" is stored as "+5804125550404". The Firebase `phoneNumber` has to match that stored form, or the user would be registered a second time. That case needs a test. If `firebaseUser` is null, the phone becomes "" and the lookup should probably fail, which leads into the existing new-user path as before.

The tests that expected a direct sign-in now need to enter the code. For a known number, `codeSent` should be true and the user not authenticated until verification. After verification, `currentUser` should carry the saved user's id and "TECNICO" type. The UI tests should also enter the code from the FirebaseAuth log. Because sign-in now happens later, home destinations should collect `currentUser` rather than read it once. Logout should clear the back stack so Back can't reopen the dashboard.